Across the JSON parser classes, `X.class.cast(...)` results are also wrapped in an explicit `(X)` cast, which is redundant. This clutters the code and draws redundant-cast warnings. Remove the duplicated casts and keep behaviour exactly the same.

In ArrayParser, `support` checks `type instanceof Class`, calls `Class.class.cast(type)`, and then wraps the result in a `(Class<?>)` cast before `isArray()`. The dimension loop wraps `GenericArrayType.class.cast(temp)` in an identical cast, and the `Array.newInstance` call double-casts both the `ParameterizedType` and the raw-type `Class`. `Class.cast` already returns the target type, so the outer casts add only noise and warnings. I drop the outer cast and keep the `.class.cast` call, because that keeps the checked runtime cast and matches the style used elsewhere. Swapping to a plain `(X)` cast would also work, but it means a bigger edit that gives nothing extra.

Behaviour must not change. Raw `Class` passed to `Array.newInstance(Class<?>, int...)` still compiles, and the `instanceof` guards stay as they are. The same cleanup applies in ComplexParser, CollectionParser and JSONContext. The existing array and generic-array parse tests should keep passing unchanged.